The project form has no way to stop a user from saving a project under a name another project already uses, and its branch and customer fields do not yet offer anything to pick from. Typing a name should check the existing projects and allow saving only while no other project has that name, ignoring case and surrounding spaces. A failed lookup should surface as an error. The branch fields should offer the active branches, with a pick setting the form's branch. The customer field should open the customer list so the user can choose a customer, who then comes back to the form.

The view model extends FilterSelectionViewModel and already holds the pieces I need: nameInput for the typed name, branchData for the chosen branch, projectId for the project being edited, getActiveBranches, and an Rx pattern that adds subscriptions to compositeDisposable. Nothing checks whether the name is unique, and the branch and customer fields have nothing to offer. The name of the method the form expects for the name check, folderNumber, is unclear, but I keep it so the caller stays as it is. It trims the typed name and asks ProjectRepository.getList with a ProjectFilterModel on that name, page 1. Because the server's name filter may match loosely, I compare each result myself with trim and equalsIgnoreCase. A match counts as taken unless it is the project being edited. A matching result with a null id always counts as taken. The answer goes through ProjectInputViewModelCallback 3 as "not taken", and an error goes through callback 4. I add the subscription to disposables. I still need to check that this is cleared along with the view model, and whether I should use compositeDisposable instead. Only page 1 is examined, so a clash on a later page would be missed. The comparison of otherId with projectId also needs a look: if projectId is a boxed Long, != compares references and not values.

For the picks, I don't want the view model to touch an Activity. So each field returns a SelectorFilter. It is either Options (names, the current selection, and a callback that sets branchData from the index) or Screen (a target class, a request code, and extras). ProjectNavigator then shows a dialog or launches the screen. typeDataFilter and branchFilter both offer the active branches, so they share a private helper. The helper keeps the branch list it built, so the index maps back to the same list. statusDataFilter opens Constants' customer list activity under request 111 with EXTRA_FROM_MENU set to false. The form's result handling must accept 111.

Tests should check the following. A differently-cased or padded duplicate from another project disables saving. The edited project's own name keeps saving enabled. A lookup error reaches the error path. A branch pick sets branchData. The customer filter carries request 111 and the extra set to false.